The chart layout sample code no longer lines up with the types used elsewhere in the UI code. The base modifier, the role object handed to the selectable thumbnail tile, and the layout config returned by the remembered layout helper are all declared under types that no longer match what the shared helpers use. The file needs to agree with the rest of the code base again so it compiles and the sample tile keeps its selection behaviour and thumbnail sizing. Behaviour should not change.

Today renderLayoutSample takes its layout config as a ChartLayoutConfig, and the caller further down stores the result of LayoutStyles.rememberLayoutConfig(canvas, composer) in a ChartLayoutConfig local. The tile is made selectable with ToggleModifier.selectable, getting a fresh InteractionSource(3) in the role position next to projectMode, onClick and the flag value 10. The thumbnail chain starts from ModifierCompanion.INSTANCE, then goes through fillWidth at 1.0 and aspectRatio at 0.6315789. These names are now out of step with the helpers they feed. The other files I am touching make the same moves: ModifierCompanion.INSTANCE becomes EmptyModifier.INSTANCE, and the role argument to clickable becomes a ToggleRole.

So I am aligning this file rather than adding adapters. Wrapping or casting at each call site would hide the mismatch and leave two names for the same concept. The role argument is the subtle one. An InteractionSource in that slot is the wrong kind of object, so the code value 3 should carry over unchanged into ToggleRole(3). That keeps the same role semantics for the selectable card. The layout config parameter and the local that feeds it must change together. Otherwise the call into renderLayoutSample stops type-checking. The rememberLayoutConfig helper probably already returns Path2, but I still need to look at LayoutStyles to confirm that.

Nothing about remembering or ordering moves. The semantics block is still cached in the composer slot and reused, and the project-mode border logic is untouched. Other callers of renderLayoutSample, if any, still need a look, since they would have to pass the new config type. A test should render the sample in project and non-project mode. It should check that the tile still reports the expected selectable role and selected state, and that the thumbnail keeps full width with its aspect ratio.